The gameplay scene's names no longer describe what they hold, and that makes the scene hard to read and easy to break. The fail overlay is called an "unpause" panel, the episode-complete overlay is called a "failed" panel, the arena ring is a "gauge", the HUD controller is a "slingshot", and the counter that decides a win counts orb hits but is named after shots. The scene's public getter for the HUD and its orb-hit callback carry the same wrong names. I want every name to match its meaning, with gameplay behaviour left exactly as it is.

The scene keeps its state in fields whose names describe an older idea of the game. `gauge` is an `ArenaEntity`. The scene reads its radius to pull the player toward a point at that radius around the centre (651, 401), and it switches its spinner off and on in `onPause` and `playMusic`. `unpausePanel` is a `FailScene` that `drainPower` shows once power runs out without a win. `failedPanel` is an `EpisodeCompleteScene`, shown after the last level of a world while the next episode is still locked. `slingshot` is the `PlayerController` that draws the timer, needle, force, angle and dialogue, so it works as a HUD. `player2` is a bare layer that `ArenaEntity` grabs as its wall layer and keeps in step with itself. `worldIndex` is the episode number from `GameState`. `levelsCleared` ends up as the stage's index within that episode. `finishedShots` and `shotsAllowed` count hits against `level.orbCount`. `Bubble` calls `onShotFinished` when it is touched, so that callback really reports an orb hit.

Every misleading name is a trap. Reading `showOverlay(failedPanel, …)` next to a level-won branch looks like a bug, and "unpause" for a fail screen says the reverse of what happens. My fix is a plain rename to the real meaning: `arena`, `failPanel`, `episodePanel`, `hud`, `coreLayer`, `episode`, `levelInEpisode`, `orbsHit`, `orbCount`, and `onOrbHit` with `getHud` for the public entry points. I considered deeper restructuring, such as pulling the win check or the episode-panel choice into helpers, and decided against it. A pure rename can be checked one line at a time and changes no behaviour. Anything more would mix the rename with real changes.

The rename has to reach every comment that cites the old names. That includes the worked example for the episode index (stage 25 with levels {10, 12} gives 3), the note that the last level of a 12-level world is index 11, and the note that the pull applies inside the arena radius. Stale comments would undo the point of the work. The rename must leave every condition untouched. The win still requires the counter to equal `orbCount` exactly and `powerDrained` to be false. The episode panel still requires `levelInEpisode == levelsPerEpisode[episode] - 1` and `isEpisodeUnlocked(episode + 1)` to be false. The "POWERUP" and "PAUSE" string checks stay as they are.

Several other places follow from the public names. `VictoryScene` and `EpisodeCompleteScene` fetch the controller through the scene's getter. `Bubble` calls the hit callback. `ArenaEntity` reads the public layer field directly, and its class comment and step comment name it too. The test helpers in `AchievementStoreTest`, `ResultsTest`, `GamePlaySceneTest` and `ScreenshotShareTest` call the old method names, and they all need updating. `ScreenshotShareTest` also reflects on a `shareButton` field inside `PlayerController`. That field isn't renamed, so its lookup string stays the same.

One edge case to watch is reflection or string lookups of the scene's own renamed fields elsewhere in the project. The compiler won't flag those, so they probably deserve a search before I finish. The public `coreLayer` field is read in `ArenaEntity`'s constructor through the current scene, and the scene creates that layer before it constructs the arena. The rename keeps that order, so the field is assigned when it is read.

For tests, the existing suite already covers the behaviour that must not move. Winning a level by calling the hit callback `orbCount` times shows the victory overlay. One hit out of two orbs gives no win. A hit after the power has drained leaves the `FailScene` in place. The screenshot share flow still works through the HUD getter. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.